The prepaid electricity screen opens the shared "kodepp" preferences file in several places: leaving the screen, starting a scan, loading preferences, saving the balance after a reply, and printing a receipt. Each call passes the bare number 0 as the mode. It works, but a reader has to know that 0 means private, and the other transaction screens are being brought to the same readable form at the same time. The wanted result is that every access on this screen states its intent clearly, with behaviour unchanged. The local variable that holds the returned balance should also be named for what it holds.

Each access to the "kodepp" file here calls getSharedPreferences("kodepp",0). That covers the back handler that stores "pos" as 1, the scan button that stores "sc" as 1, loadPreferences reading "pp", "sld" and "admin", the reply handler that writes "sld", and the receipt routine that reads "ppname". The literal 0 is the value of Context.MODE_PRIVATE. So nothing is broken, but the mode is hidden behind a magic number. Pulsa and Bpjs are getting the same treatment, and I want this screen to match them rather than be the one place still passing 0.

The replacement is MODE_PRIVATE. The class extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier, just as the other screens use it. I thought about pulling the file name "kodepp" into a shared constant or adding a helper that returns the preferences. That would touch more than this file and go beyond a readability fix, so I'm keeping the string literal as it is. I'm also not switching commit() to apply(). That changes when the write reaches disk, and the back handler calls finish() straight after committing "pos". Keeping commit() keeps the timing identical.

In the reply handler, the local txnBrief is set from response2[2]. If it is not blank it gets the "Rp." prefix and is shown in the saldox view, and then the view's text is stored under "sld". The name suggests a transaction summary, but the value is clearly the balance, and the comment right above it already calls it the balance. Bpjs uses balanceAmount for the same thing. I'll rename it to balance, touching only the name. The blank check, the prefixing and the later read back from saldox for the stored value all stay as they are. That includes the quirk that a blank balance leaves the old text in the view, which is then what gets stored under "sld".

Because 0 and MODE_PRIVATE are the same value, the compiled behaviour is identical, so no test can tell the two versions apart at runtime. What is worth pinning down is the preference behaviour these call sites already rely on. Returning from the screen should leave "pos" at 1. Pressing scan should leave "sc" at 1. A reply containing "~!" should store "Rp." plus the balance under "sld". loadPreferences should then pick that value back up on the next start. I should also search the rest of the project for leftover getSharedPreferences calls with a bare 0, so the convention holds everywhere.